The main screen can crash when the user backs out or the activity is destroyed before its drawing view or timer exist. Closing the wait dialog can also leave it attached to a dead window. Leaving or finishing the screen should never crash, whatever state it is in.

Right now onBackPressed reads this.magicDraw.count without checking for null, and both onBackPressed and onDestroy call this.timer.cancel() without checking either. If the activity is torn down early, before magicDraw or timer are assigned, or if setup fails partway, these calls throw a NullPointerException. I'm guarding each dereference with a null check. When magicDraw is null, back should just continue to the normal exit path instead of showing the exit prompt. Skipping the cancel for a null timer is harmless, because no timer was ever scheduled. Where these fields get assigned probably needs a look, to confirm they can really be null at that point.

In the handler's case 3, dialogWait.hide() only makes the dialog invisible and leaves it attached to the window, which can leak the window once the activity finishes. Calling dismiss() releases it properly. The tests should back out and destroy the activity before initialization and confirm there is no crash, and check that the wait dialog is gone after completion.